Tracking coroutines in the story pager callback, and in similar click and analytics handlers, are launched on a dispatcher referenced through an unclear name, `u0.a`. Readers cannot tell which thread pool these fire-and-forget tracking calls run on. They should name the standard background dispatcher explicitly, so the code is readable and the intent is obvious.

Right now `ZStoriesPageChangeCallback` fires `ApiCallActionTracking` inside `GlobalScope.launch(u0.a)` in two branches. One sends "tap1" and the other sends "tap", and both pass `activity.lastPosition` as "var3". The dispatcher reference `u0.a` is unclear, and nothing about it says where the work runs. The intent, spelled out in comments elsewhere, is to keep tracking off the calling thread so the callback is not held up. Those comments mention the player callback thread, the image-loader callback and click handlers. The kotlinx.coroutines API for that is `Dispatchers.Default`, so I'll swap the import to `Dispatchers` and pass `Dispatchers.Default` at both launch sites.

I'm keeping `GlobalScope` and the launch structure, because changing scope or lifetime is a separate concern. The same substitution has to happen at every other `u0.a` site for consistency. That includes `SnippetClickListener`, `PlayerAnalyticsListener`, `GenericSuccessPage`, `MediaLoadListener`, `HomeListResponseObserver` (which goes through `g_2.g`), `CheckBoxListener`, `ZStoryFragmentType6`, `ClickDispatcher` and `ZStoryClickListener`. Other references to `u0.a` probably remain and still need a search. A test should check that page changes still send "tap1"/"tap" with the right "var3" value, and that nothing runs on the main thread.